The collect-toggle click handling for sheet-music items casts the clicked view to ImageView and never uses the result. The cast is noise, and it would crash if the listener were ever attached to a non-ImageView. Toggling should work without caring what kind of view was tapped.

Today QuPuItemClickListener.onClick casts v to ImageView inside an also block and then never touches the cast value. It saves the negated collect flag under item.yuepuTitle through MMKVUtils, flips item.collect, and calls notifyItemChanged on the holder's bindingAdapterPosition. The cast adds nothing. It would throw if v were null or some other view type, and it forces an ImageView import the class doesn't otherwise need. I'm dropping the cast and the wrapper and keeping the three statements in the same order: save, flip, rebind. The existing comments still describe that order accurately. Then I'm removing the unused import.

The fragment's inline listeners have the same dead "it as ImageView" statements, so I'm clearing those too. Alongside that I'm switching holder.getBinding and the casts on holder.binding to plain holder.binding in the fragment and in QuPuBindingAdapter, and replacing the reflective inflate with ItemQupuBinding.inflate. The typed holder.binding access probably relies on BaseBindingHolder's generic binding property, so I still need to check that it compiles everywhere. A test should check that a click flips item.collect, stores the same value under the title, and triggers a rebind of that position.